The network requests in the question-detail screen and elsewhere give the request client inconsistent type information. Some name only the payload type, some use an empty diamond, and some pass untyped calls, so the response types never match what each endpoint returns. Each request should be typed exactly to its call's response type, so the compiler checks how responses are handled, with no change at runtime.

Right now the two requests here, question details with request code 101 and edit question with code 123, use `new WSClient<>()` as the receiver of `.request(...)`. Diamond inference has no target type in that position, so the client's type parameter ends up loose and says nothing about the `Call` that is passed. Other callers write `WSClient<CurrentUser>` next to a `Call<ResponseWrapper<...>>` or `WSClient<List<Plant>>` next to a raw `Call`, and the logout call is a plain `Call<JSONObject>` with no wrapper at all. So the type parameter has to mean the full response type and not the payload. I am probably tightening the `request` signature in `WSClient` to tie `Call<T>` to the callback's `Response<T>`, but that still needs a look.

The fix in this file is to write `WSClient<ResponseWrapper<QuestionDetail>>` and `WSClient<ResponseWrapper<JSONObject>>` so they match the calls. The edit call is declared as `Call<ResponseWrapper<JSONObject>>`. The details call should also be checked to confirm it is declared as a `Call<ResponseWrapper<QuestionDetail>>`. Wherever callers still hold raw `Call` variables, those need proper generics, and `ResponseWrapper` needs importing where it is missing. Runtime behaviour should stay the same, so the test that matters is that everything compiles without unchecked warnings and that `response.body().getSettings()` resolves with no casts.